The form field style helpers in MFDFormFieldUI call a `setCornerRadius(...)` setter. That call no longer fits how the corner radius is exposed. The helpers should set the corner radius through the property itself so this code matches the rest of the styling API and keeps compiling.

Today `formStyle`, the top-rounded and bottom-rounded variants, and `formStyleDisabled` all assign their corners through `this.setCornerRadius(...)`, passing either `MFDCornerRadius.rounded(radius = 24.0)`, `topRounded()` or `bottomRounded()`. Other files in this change probably turn the corner radius into a plain mutable Kotlin property, or drop the explicit setter method. Either way, these call sites should use `this.cornerRadius = ...`. I keep the values exactly as they are and only change how they are assigned. I also leave `setBackgroundColor` alone, because nothing here says its API changes. I still need to check the other files to confirm `cornerRadius` is a writable property on this type.

Call order has to stay as it is. The top and bottom variants run `formStyle()` first and then override the corners. If that order flipped, the rounded 24.0 radius would overwrite the top-only or bottom-only corners, as the existing comments warn. A test should check that after the top and bottom variants, `cornerRadius` equals `topRounded()` or `bottomRounded()`, and that after `formStyle` and `formStyleDisabled` it equals `rounded(radius = 24.0)`.